Error codes in FetchFiber, and across the client data classes, are thrown as bare negative integers such as -805306370 and -805371872. Nobody can tell what failed without looking the number up. The throw sites should name the error they raise, keep the same codes, and make the code easier to read and review.

FetchFiber throws XError at three places, each with a raw int. The constructor uses -805306370 when the container or object id array is null. The fetch path uses -805371872 when the fetch response is null. The catch handler also uses -805371872 when it wraps a non-XError exception into m_error, so that getFetchedObjects only ever throws XError. The same -805306370 appears in EventNotification, ChangeNotification and CIDatabaseManager, where it is clearly the generic invalid-argument code.

I'll replace each literal with a named constant on XError: CIERROR_INVALID_ARGUMENT and CIERROR_OBFETCH_FAILED here, and the matching names in the other classes. The constants must hold exactly the old values, so callers that compare codes see no change. That means XError needs these constants if it lacks them, and I should probably grep for remaining literals. A test can check that a null argument yields CIERROR_INVALID_ARGUMENT and that a failed fetch reports CIERROR_OBFETCH_FAILED, with the numeric values unchanged.